Every Robolectric test class repeats the same annotation to run against a plain Android Application instead of the app's own. This duplicates setup, and a new test that forgets it silently gets a different application. All tests should get the plain Application by default, without per-class configuration.

Right now each Robolectric test, including BindingComponentTest, carries @Config(application = Application.class), or the fully qualified android.app.Application form, together with the Config import. Robolectric would otherwise probably build the application class declared in the manifest, and that class likely starts up wiring the tests do not want. So every class opts out by hand. I could move the annotation onto a shared base test class. But these tests extend nothing, and inheritance only hides the same rule without making it the default. A project-wide Robolectric setting that names android.app.Application keeps the rule in one place, and then I can drop the annotation and import from every class.

In BindingComponentTest the Application import must stay, because the app field's declared type still uses it. Before dropping the annotations I still need to confirm that the shared setting sits where every test source set reads it. A test should pin down that RuntimeEnvironment.getApplication() returns exactly android.app.Application and not a subclass.